The download notification class still refers to the downloader library through one-letter type and method names: an exception type `a` with `a()`, and an info type `c` with `h()`, `e()` and `t()`. The library and the other download classes now use descriptive names such as `DownloadException` and `DownloadInfo`, so this class will stop compiling against them. Its meaning is also hard to follow.

The class should build against the current library API and read clearly. Notifications must behave exactly as they do now: the same error-code check, and the same file name, save path and extra info taken from each task update.

Today the notification class imports `com.ss.android.socialbase.downloader.exception.a` and `com.ss.android.socialbase.downloader.info.c`. `buildNotification` and `update` take an `a`, and `updateTask` takes a `c`. In two branches, the custom RemoteViews path and the plain content-text path for visibility 3, the failure text is chosen by checking `downloadException.a() == 1006` when the status is -1 or -4. `updateTask` fills `fileName` from `h()`, `savePath` from `e()` and `extraInfo` from `t()`. None of these names says what it carries.

This needs to change because the downloader types are being renamed across the project. The utility class is moving from `c` to `DownloadInfo`, with `h()`/`e()` becoming `getSavePath()`/`getUrl()`. It is also moving from `e.b`/`e.a` to `DownloadStatus.isDownloading`/`isFinished`. The action handler already imports `socialbase.downloader.exception.DownloadException` and `info.DownloadInfo`. With those in place, the old imports here no longer resolve. Since `update` and `updateTask` override `DownloadCallback`, their parameter types also have to match the renamed types the base class now uses. That base class is probably updated in the same sweep, and I still need to check it.

I'm doing a straight rename, not wrapping the old types or adding adapters. Keeping both names around would leave two vocabularies for the same object, and the rest of the project is moving to the descriptive one. The methods map one to one. The error-code accessor becomes `getErrorCode()`, and the info accessors become `getSavePath()`, `getUrl()` and `getExtraInfo()`. I keep each field fed from the same underlying accessor as before, so `fileName` takes what `h()` returned and `savePath` takes what `e()` returned. The utility class pairs `h()` with `getSavePath()` and `e()` with `getUrl()` in the same way, so both classes agree.

One edge case is readability. After the rename, `fileName` is assigned from `getSavePath()` and `savePath` from `getUrl()`, which reads oddly. These two values later go into `DownloadUtils.isApkInstalled(context, this.fileName, this.savePath)`. Whether the field names or the getter names are the misleading ones is unclear. Swapping them here would change behaviour, so that needs its own look. The null check on `downloadException` before reading the error code stays as it is. The comparison against 1006 also stays in both branches.

After this, everything that uses these types needs to be updated together, including the other callers of `update` and `updateTask`. Otherwise the overrides will not line up. A useful test would drive `updateTask` with a known `DownloadInfo` and confirm the three fields hold the values the library reports. It would also call `update` with status -1 or -4 and an exception whose error code is 1006, then with a different code. In both cases it should check that the same text resources are picked as before.